The presentation code compares parameter type ids against bare literals such as 0, -1, -2 and -3, written inconsistently as 0, 0l or 0L. Readers cannot tell which kind of type each number means. The checks should name the kind of type they test for, with the same behaviour as before.

In DimSetValuesPanel, a value panel is added to dimSetPanels only when parameter.getTypeId() != 0l. The nearby comment explains that type id 0 gets no rows. The same "0 means void" idea is repeated across the presentation layer, with the literal written as 0, 0L or 0l. ParameterEditorModel, ParameterPanel and the tree navigation all do this. Elsewhere, -1, -2 and -3 stand for list, map and object types. These magic numbers are hard to read, and a stray lowercase l looks like the digit 1. The domain class ParameterType is the natural place for the meaning to live, so I'll compare against ParameterType.VOID_TYPE here and import that class. The sibling files get VOID_TYPE, LIST_TYPE, MAP_TYPE and OBJECT_TYPE.

I am choosing named constants over an isVoid() helper on Parameter. The constants keep each call site the same shape and don't widen Parameter's API. The existing comment still makes sense next to the constant. The one thing to check is that VOID_TYPE really equals 0, including its numeric type, so that != keeps the same meaning. If that holds, behaviour stays the same. A test should pin down that a parameter with type id 0 yields no panel in dimSetPanels, and that any other id still adds one.